RequestHelper's signatures are looser than the code that uses them. enqueueRequest takes an untyped, non-null Call<*>, although the calls it receives are nullable Calls of BaseResponse. toConsentMap returns a map of Any, although every consent flag is an Int. Callers and the REST interfaces therefore do not line up cleanly. The wanted outcome is signatures that match the real types, so those callers compile without casts.

Today enqueueRequest accepts a Call<*> and calls restCall.enqueue straight away with a HomeStatusCallback. That callback is built from the request's retry count, the listener, and an empty retry-code array. A star-projected Call hides the response type. A caller that holds a nullable Call<BaseResponse?> from a Retrofit interface would have to cast or unwrap it. I'll type the parameter as Call<BaseResponse?>? and use a safe call on enqueue. A null call then does nothing, and the listener is not notified in that case, which callers should know. I'm not putting a generic type parameter here: every caller appears to use BaseResponse, and HomeStatusCallback probably expects that type anyway. That still needs checking.

toConsentMap fills its map from the request's status flags. Localytics and AppStoreLogging are always set, and more entries are added when the MARKETING_OPTIONS feature is on. These values appear to be Int, so LinkedHashMap<String, Int> is accurate. I still need to confirm the type of the marketing getters. Any Java or Kotlin code that receives this map, such as a REST interface body parameter, must then accept Int values. A test should check the key order and the Int values with the feature on and off, and that a null call is tolerated.